The message-box database class is called MessageDatabase2. The numeric suffix says nothing about what the class holds, and it makes readers wonder whether an older variant still exists. Every caller should refer to it under a name that describes its role, the message box store. Behaviour must not change: same instance, same calls, same arguments.

UndoGroupJoinListener uses the message-box database in two places. It reads getGroupNewCount for the current user so it can adjust the new-item count. When it handles a notification, it also saves a ChatMessage through saveMessages(null, messages) and then clears the list. Both calls go through MessageDatabase2.getInstance(chatManager.context). That class name hides what it is for, which is the message box that the group notifications, chat listeners, cleanup tasks and account deletion all write to or clear. The fix is a pure rename to MessageBoxDatabase. Here that means changing the import and the two getInstance call sites and nothing else: no method names, arguments or control flow.

The rename only works if every reference changes at the same time. That covers GroupApplyListener, CreateGroupListener, ChatPacketListener, DeleteNotificationTask, ClearAllTask, GroupMessageStore, DeleteAccountListener, UserLogin and MulChat, plus the class itself and any others the compiler flags. No runtime test is needed. A clean build, plus a search confirming that no MessageDatabase2 references remain, pins down the change. Behaviour such as the group new-count and saved notifications should be unchanged.